The front screen has two faults. When Android destroys and recreates it, for example after process death or a configuration change, it loses the search address it was showing, so it can no longer load its data. And when a fresh response has no text alerts, the alerts from an earlier response stay on screen. The screen should keep its search address across recreation and show only the current alerts.

FrontFragment keeps searchUrl in a field, and onCreate does nothing with the saved state. When the system recreates the fragment it goes through the no-argument constructor, so any value passed in when the fragment was first built is gone. I save searchUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fragment arguments bundle could also work, but that means changing every caller that creates the fragment. Saving state inside the fragment keeps the change local. Whoever builds the fragment still sets the field the way it does now. I should check that later code copes with a null searchUrl when nothing was saved.

For alerts, expAdapter is only set when response.getTextAlerts() is not empty. A later response without alerts leaves the old adapter on binding.expandabler, so stale warnings stay visible. In the else branch I set the adapter to null. The cast to ExpandableListAdapter picks the right setAdapter overload, which is why the import is needed. Tests should cover two cases: searchUrl surviving a recreation, and the expandable list clearing after an alert response is followed by one with no alerts.